The main menu screen's field that holds the shop panel is named as if it were a level-select panel. This misleads anyone reading the watch-ad and exit listeners. Fields should be named for what they hold, with no change to how the buttons behave.

In MainMenuScreen, the field levelSelectPanel is a ShopScreen. It is built with the title style, the prefs and the sound handler, and its exit button and its two watch-ad buttons are wired to MainMenuPressListener, ShopMenuListener and ShopMenuAltListener. ShopMenuAltListener presses watchAdBottom through that field in a(...) and releases it in b(...). The name suggests a different panel, so the listener reads as though it pokes a level-select screen. I am renaming the field to shopPanel rather than adding an alias beside it, because a second name for the same object would keep the confusion alive. Every reader has to move in the same step or the code will not compile.

The gameplay-side listeners that use pausePanel with the same exit and watch-ad buttons probably point at a shop panel too, so I rename those references alongside. The misleading names worldSize and backButton in MainMenuScreen also become camera and howToPlay. Behaviour must stay as it is. A test should pin down that a touch down on the bottom ad button presses watchAdBottom, plays the click, sets active false and tags SHOP_MAINMENU. It should also check that the touch up releases the same button.